In PickActivity's creation code, the names of the local variables are misleading. The inflated activity_select layout is held in a variable called emptyLayout, though it is the real root of the screen. The looked-up ad container is called inflate, which reads like a verb. This makes the view-checking logic harder to follow. I want clearer names with no change in behaviour.

Right now the method inflates R.layout.activity_select into a variable named emptyLayout. It checks that R.id.frameSelect exists, then looks up R.id.includeAdView into a variable named inflate and binds it with IncludeAdViewBinding. It sets the content view to the casted LinearLayout and adds the fragment into frameSelect. If either view is missing, it throws a NullPointerException naming the missing ID. The logic is fine. The names are the problem: emptyLayout suggests a placeholder when it is the whole content view, and inflate hides that it is the ad view. I'll rename them to root and adView. Other screens, like YouTubeActivity's transaction variable, get the same kind of tidying.

This is a pure rename, so the control flow has to stay exactly as it is. That means the same order of checks, the same missingId bookkeeping, and the same exception message built from root.getResources().getResourceName(missingId). Every use must switch over, including the cast in setContentView and the throw at the end. The rename only touches locals, so no callers are affected. A test should still pin down two things. First, when both views are present, the content view is set and the fragment lands in frameSelect. Second, when a view is absent, the exception names frameSelect or includeAdView as before.